In the course task list, live task rows can show a stale badge background on the "not started yet" status text when rows are recycled. Separately, the adapter can crash while binding a row if the remembered clicked position no longer points at a valid task item. This can happen after the list shrinks or when that item has no task. Upcoming live tasks should show a plain start time, and binding should never crash.

In the live-status branch, when now is at or before startTime, the code sets the text colour and the formatted start time on taskLiveStatus but leaves its background alone. The other branches apparently give that view a background, probably a badge drawable. A recycled holder that last showed a finished or live task therefore keeps that background behind the start time. Clearing the background with setBackground(null) in this branch fixes it. Each state's branch then owns the full appearance of the view, so I don't need to reset it centrally.

The learning-icon override looks up mTaskItems.get(mCurrentClickPosition).task.id with only a null check on the index. If the data is replaced with fewer items, get throws. If the item at that index is a chapter or unit row without a task, dereferencing .task throws. I add a bounds check against mTaskItems.size() and a null check on task before comparing ids. When either check fails, the result-based icon stays. A negative index would still throw, so I need to look at how mCurrentClickPosition is assigned.

Tests should cover three cases. A holder rebound from a past live task to a future one has no background. A stale click index beyond the list size does not crash. An index pointing at an item with no task does not crash.